Dialogs built on BaseSupportDialogFragment can only be anchored to the bottom of the screen if they declare themselves bottom sheets. Some dialogs need to appear from the bottom without taking on the rest of the bottom-sheet identity. Subclasses need a way to opt into bottom placement alone.

Right now the window-layout step in BaseSupportDialogFragment pins the dialog to the bottom, setting params.gravity to Gravity.BOTTOM, only when isBottomSheet() returns true. isBottomSheet() probably drives other behaviour as well, so overriding it just to move a dialog would pull in more than bottom placement. Widening what isBottomSheet() means would change every existing bottom sheet and every caller that checks it, and those callers still need a look. So I add a separate hook, showFromBottom(), that defaults to false like isWrapContent(), and check isBottomSheet() || showFromBottom() in that branch. Every existing subclass keeps its current layout.

A dialog that overrides both methods takes the same branch once, so nothing conflicts. Later layout flags still overwrite earlier window settings, as the comment says. The dialog subclasses that want bottom placement are the other change: they override the new hook. A test should check that gravity is BOTTOM when only showFromBottom() is true and that it is unchanged when both methods return false.